The junk-cleaning actions build against short, unclear package and helper names (F4.FileUtils, B4.SuspendLambda, H4.Function2, v4.Unit, z4.Continuation, ComposeHelpers.throwIfFailure), and the view model's size state is set through an unclear method `e`. That makes the code hard to read, hard to maintain, and tied to a nonstandard setup. The delete-junk action should use the standard Kotlin and kotlinx.coroutines types and clearly named calls. Its behaviour must not change: it records the size, then deletes every file in both junk lists.

Right now the delete action checks the incoming result with ComposeHelpers.throwIfFailure. It then stores sizeBytes in junkViewModel.sizeData through `e`, and calls FileUtils.deleteRecursively on each File from itemsView and then on each from progressView. A null list is skipped. The logic is sound. The trouble is that most of its dependencies go through opaque names, and the class implements a raw Function2, so nobody can tell what contracts it relies on.

I'll point each dependency at its standard counterpart. The suspend-lambda plumbing moves to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The failure check becomes ResultKt.throwOnFailure, and recursive deletion becomes FilesKt.deleteRecursively. The size update becomes sizeData.setValue. I'm not adding a local wrapper layer, because that would just recreate the current indirection. The sibling actions (scan, clear, launch scan, reset flag) need the same treatment so the package stays consistent. That includes launching the load through BuildersKt.launch on Dispatchers.getIO() and the view model field now named interstitialAd. I still need to confirm that sizeData's type actually exposes setValue.

The order must stay the same. The size is published before any deletion, itemsView is fully deleted before progressView, and null lists are skipped. The boolean returned by deleteRecursively is still ignored, so a partial failure does not stop the loop unless it throws. A test should check four things: sizeData holds sizeBytes afterward, files and nested directories in both lists are gone, a null list in either slot is skipped, and the action returns Unit.INSTANCE.